The plugin class keeps several duplicate accessors that only forward to other state: two names for the Flutter binding, a `player` property that wraps `nativePlayer`, and a separate name for the executor. Callers use these names inconsistently, so it is hard to tell which piece of state is real. The aliases should go, and every caller should read the real fields directly, with no change in behaviour.

Right now `TorsaVanVideoPlayerPlugin` has three kinds of alias. `engine` and `engineBinding` both return `flutterPluginBinding`. `player` gets and sets `nativePlayer`. `castExecutor` returns `executor`. In `runDefault` of `SuspendStateTask`, the guard checks `engineBinding` and compares `label` against the generation. After that it assigns the new player through `player` and passes `castExecutor` to `CastLoader.sharedInstance`. `PlayerEventCoroutine` checks `engine` for null. Each alias forwards straight to its backing field, so reading the field directly gives the same result. I am removing the aliases rather than making them the canonical names, because the backing fields are the real declared state. Keeping a second name only invites drift.

With the aliases gone, every use has to move. In `runDefault` that means the null check on `flutterPluginBinding`, the assignment to `nativePlayer` next to `activePlayer`, and passing `executor` to the cast loader. In the event coroutine it is the `flutterPluginBinding` null check. Other files may still use `engine`, `engineBinding`, `player` or `castExecutor` on the plugin, so I need to search the project, and the compiler will flag anything I miss. The generation logic stays as it is: the check against `label` and the `current` value given to the cast callbacks. A test should confirm that no player is built once `flutterPluginBinding` is null, and that `nativePlayer` holds the new player after `runDefault` runs.